Closing the procedure browser dialog with the window's close button does not count as cancelling. Callers that check wasCancelled() after the modal dialog returns can see it as not cancelled and go on as if the user had confirmed. Dismissing the window should behave exactly like pressing Cancel.

ProcedureBrowser is a modal JDialog. Callers read m_cancelled through wasCancelled() once it closes. According to the existing comment, only the OK and Cancel buttons set that flag, and the OK handler clears it to false just before dispose(). Closing the window through the title bar or the platform shortcut skips both buttons, so the flag keeps whatever value it had. That is probably its initial value, and it needs a check to make sure it is not treated as a confirmation. I will add a WindowAdapter in the constructor, next to where the content pane is built, and override windowClosing to set m_cancelled to true. I prefer this to changing the field's default because it states the intent directly and does not rely on the flag's earlier state. One thing still needs a look: the dialog's default close operation. It must still hide or dispose the window after windowClosing fires. The OK path calls dispose() directly rather than closing the window, so it should not trigger windowClosing and will keep clearing the flag, but I will confirm that. I will also update the OK handler's comment to say that closing the window sets the flag too. A test should show that closing the window makes wasCancelled() return true, while OK still makes it return false.